BaseActivity exposes many interchangeable methods that all do the same thing, which is configure the back button for a given mode. Among them are setStep, showStep, highlightStep, setStepStyle, setStepState, animateButton and setButtonIcon. Each screen calls whichever name its author happened to pick, so readers cannot tell these are identical without opening BaseActivity. The wanted outcome is that every screen uses one clearly named call for back-button setup and the redundant aliases are gone. Behaviour stays exactly as it is now.

In TransferenciaP2PActivity the step-dependent block calls setStep(1, backButton) when no source is chosen yet. Every later step (1 through 4) calls setStep(2, backButton). In BaseActivity, setStep is a one-line wrapper around setupBackButton(mode, button), and the same is true of showStep, highlightStep, setStepStyle, setStepState, animateButton and setButtonIcon. There is no behavioural reason for the variety. It is naming drift that makes the code harder to read and leaves a needlessly wide API.

I'll call setupBackButton directly everywhere and delete the wrappers. The alternative would be to pick one of the friendlier aliases, such as setBackButtonStyle, and route everything through it. That still keeps an indirection layer that adds nothing, whereas setupBackButton already says what it does. I'm limiting the removal to the aliases I'm migrating. setBackButtonStyle, setButtonState and setButtonStyle stay in BaseActivity for now, because I haven't checked their callers in this pass. The mode arguments must carry over unchanged: 1 for the first step, 2 for intermediate steps and 4 for final or summary screens, as in InfoConfirmP2P and ConfirmGenerateQRActivity. Nothing in this file changes besides the method name.

Deleting the wrappers means every caller across the project has to switch in the same change. That includes AccListActivity, AccountsActivity, BloqueoActivity, ListaFacturasActivity, InfoConfirmPagaCuentaActivity, ConfigurateFastPayActivity and the QR screens. A full build is the real check, since any leftover call becomes a compile error. A test worth having drives this activity through NavigationHelper.currentStep values 0 through 4 and asserts that the back button gets the same mode-1 versus mode-2 appearance as before.